The monitor module pushes configuration, clear-AP, forget and portal-auth events to devices through a static helper whose name says "sender" and whose method is `send`. That wording no longer fits how these events are dispatched: they are published to whatever handles them, not sent directly down a socket. Mesh, reboot, migration, client, site, portal and restore code all call it, which keeps the wrong model in front of every reader. The dispatch entry point should be renamed across the project so its name says it publishes an event. Every caller should move to it, with the same arguments and behaviour.

Every device-bound event in this service goes through `EventSender.send(EventType, Class, body, target)`. The mesh code uses it to start and refresh a candidate-parent scan and, inside the `Thread.sleep(SCAN_SLEEP_TIME)` retry loop, to resend the status request. It also uses it to query candidates, send a quick switch to a child with sequence id 65540, and push disconnect and add commands to a parent. For `EVENT_CLEAR_AP` it passes null for both class and body, but only when `DeviceContext.isDeviceConnected(apMac)` is true, and then drops the AP from `CacheTask.cacheStore` whether or not the AP is connected. The same call shape appears in the reboot task, migration, client authorization, site forgetting, the portal-auth runnable and both restore paths.

The problem is naming, not logic. "Sender" and `send` suggest a direct, synchronous write to the device. The dispatch really publishes an event into the event layer, and something else delivers it. Readers of the mesh retry loop or the restore loops could easily assume a failed write would surface right there. I want callers to go through an entry point called `PublishEvent.publishEvent`, so the name matches what happens.

I could keep `EventSender` as a thin deprecated wrapper and migrate callers over time. But then two names for one operation would live side by side indefinitely, and new code would copy whichever it saw first. The call sites are mechanical and all share one signature, so I'd rather switch every caller in one pass and change only the import and the call name. Arguments, their order, and the surrounding conditions stay as they are. That keeps this a pure rename that reviewers can check at a glance.

There are a few edge cases to keep an eye on. The new method has to accept nulls for class and body exactly as the old one did, or the clear-AP paths break. The portal runnable passes a site, not a MAC, as the target, so the fourth parameter must keep its current type and meaning. The scan retry loop catches only `InterruptedException`, and the portal runnable catches `Exception`. If the new entry point declared any different checked exception, those blocks would stop compiling or would change what they catch, so its throws clause needs to match the old one. I also need to check that the sequence ids and config versions set before each call are not touched by the new path.

Outside this file, every importer of `EventSender` has to move in the same change: `RebootTask`, `MigrateServiceImpl`, `ClientService`, `SiteService`, the portal-auth runnable, `ApRestoreTask`, `RestoreServiceImpl`, and probably others. I still need a project-wide search for remaining references, including tests and any reflective or string-based lookups. Once nothing uses it, the old class should be removed so the old name can't come back.

For tests, the build itself proves no `EventSender` references remain. Beyond that, I'd pin down a few behaviours. Calling the publish entry point with `EVENT_SETTING` and an `EapConfigBody` for a MAC should reach the same handler as before, with the body unchanged. `EVENT_CLEAR_AP` with null class and body should still be accepted. A mesh disconnect on a connected child should still publish a clear-AP and remove the AP from the cache store.